In the composable adapter's invoke, the integer unpacked from changedArg is called `depth`. The value is really Compose's changed-flags bitmask, so the name and its comment mislead anyone reading the skip logic. The local and the comment should say what the value is.

Right now invoke casts changedArg to an Integer and stores it in `depth`. In case 2 it is used as a bitmask. `(depth & 3) != 2` decides whether content is valid, and `depth & 1` is the value passed to composer.shouldExecute. If shouldExecute returns false, skipToGroupEnd runs and the provider is never called. Nothing in that code measures a depth. It is the changed-flags integer a composable lambda receives, so I'm renaming the local to `changed`, matching `changedArg`, and rewording the comment so that "changed 2" and "changed 3" describe the low two bits. Related adapters are probably getting the same cleanup, where unused locals holding changedArg simply go away.

Behaviour must not change. The Integer cast, the mask expressions, and the values handed to shouldExecute all stay exactly as they are. Only the name changes. A test should check that changed values with low bits 2 skip the provider and values with low bits 3 invoke it, both before and after the rename.